When a download on the VIP screen is resumed after a pause, the speed readout briefly shows a huge, wrong value. It seems to count everything already downloaded before the pause as if it had just arrived. The speed and remaining-time display should stay on its "connecting" text until real new progress can be measured. Leaving the screen while a download is still running should also stop that download, so it does not keep going with no way to control it.

In the start listener I reset `lastBytesLeft` to 0 and `lastSpeedTime` to the current time. The progress handler treats a `lastSpeedTime` of 0 as "record a baseline and show nothing". With a non-zero time, though, the first sample is measured against 0 bytes. After a resume, `currentBytes` probably already includes what was fetched before the pause. Dividing that whole amount by a few milliseconds gives a spike. `resetSpeedCalculation` also sets the time to now, so it leads to the same result. The fix that matches the existing design is to set `lastSpeedTime` to 0 in the start listener, the same way `resetDownloadState` and `showDownloadError` already do. Then the first sample after any start or resume is only a baseline. I prefer this to adding a separate "resumed" flag because the 0 sentinel already exists. I also need to update the comments in the progress handler and in `resetSpeedCalculation` so they say the start listener now clears the time. The other download screen resets `speedWinTime` the same way, so it should get the same change.

Separately, `onDestroy` only nulls `binding`. A running download would lose its id there. I should cancel it with `PRDownloader.cancel` when `downloadIdOne` is non-zero, before the binding goes away. A test should check three things. After pause and resume, the first progress sample leaves the "connecting" text in place. The second sample shows a speed based only on the bytes between the two samples. Destroying the activity during a download cancels it.